Today the video call test only proves that a callback registered with registerCallbackEx hears the provider's events. Nobody checks what happens when that same callback is unregistered with unregisterCallbackEx and then registered again. It should keep hearing the provider, for example a session event like 115, so that a cycle of unregistering and registering does not silently cut it off.

The test builds an LGVideoCallImpl, registers an anonymous LGVideoCall.Callback and drives the provider through media, orientation, session-event and result events. It then asserts the four strings the callback recorded. Because the callback is anonymous, the test keeps no reference to it, so it cannot unregister it later. I suspect the unregister path in LGVideoCallImpl, or its link to the provider, may leave a stale or missing registration. I have not confirmed this yet, so the implementation still needs a look. One possible fault is that unregistering cuts the forwarding from the provider for good. Another is that registering the same instance again looks like a duplicate and gets ignored.

I'll keep the callback in a local variable. After the existing assertions, I'll unregister it and then register it again, idling the looper after each step. Then I'll fire handleCallSessionEventEx(115) and check that the last entry in heard is "event 115". Checking only the last entry keeps the test independent of the earlier events. Tearing the call down and building a new one would not pin this case, since the fault is in reusing a callback.